The province, city and district adapters override `bindView2` and call `getContext2()`. These do not match what the shared `ItemAdapter` base class now exposes. The picker's lists need to bind again through the base class's real hook, so that rows show the selected-item highlight correctly.

Today `ProvinceAdapter` overrides `bindView2` and reads colours through `getContext2()`. The base `ItemAdapter` now names its binding hook `bindView` and its context accessor `getContext()`, so the override no longer lines up with it. Other files are being moved to the same names: the city and district adapters, plus `CityPickerView`, which now assigns `items` directly and calls `getViewId(position)`. I am renaming the override to `bindView` and switching both colour lookups to `getContext()`. The highlight logic itself stays the same: a row gets `color_01` and the visible check image when its `provinceId` matches the item at `selectedPosition`. Otherwise it gets `color_07` and the image is gone. A null item still leaves the row untouched.

I keep the logic exactly as it is. The id match rather than the position match is existing behaviour, and it is out of scope here. A test should check that a row bound after a selection shows the selected colour and image, that other rows show `color_07`, and that the adapter compiles against the base signature.